The Robolectric tests that open an AppCompatActivity, such as the favorite-sheet test here and the dictionary fragment tests, never shut that activity down when they finish. As a result, activities from earlier tests can linger and affect later tests in the same run. Each test should leave nothing behind, so results do not depend on which tests ran before it.

Right now the test builds its activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. Nothing ever moves it past the resumed state. tearDown only calls FlowManager.destroy(). AppCompatDelegate probably keeps a record of active delegates until the activity is destroyed. If so, an activity that is never torn down stays registered and carries over into later tests in the same process, which can make tests depend on their order. The dictionary fragment test builds its activity the same way, so it needs the same fix.

I want to hold on to the ActivityController instead of throwing it away. I'll keep it in a field, call setup() on it, and take the activity from controller.get(). Then in tearDown I call controller.destroy() before FlowManager.destroy(). The field stays null in tests that never build an activity, so the destroy call needs a null check. Destroying the activity before tearing down the database also seems like the right order, because the activity may still be referenced while it is being destroyed. Nothing new needs a test here. The point is that later tests in the same JVM no longer see activities left over from earlier ones.